In this single-selection list, tapping the row that is already selected clears it, leaving no row selected. Tapping the selected row should keep it selected, and tapping another row should still move the selection to that row and clear the previous one.

In the click handling, `selectedIndex` is taken from `list` before any change, and the tapped item `p1` is marked selected right away. Only after that is the row at `selectedIndex` cleared and refreshed with the "PAYLOAD_SELECTED" payload. When the tapped row is the selected one, `selectedIndex` and `index` point at the same item, probably assuming `list` is the same data as `adapter.differ.currentList`. So the clear undoes the flag that was just set, and the row ends up unselected. The fix is ordering: clear the old row first, then set `p1.isSelected = true`, then notify `index`.

I prefer this to adding a special early return for `selectedIndex == index`, because a reorder keeps one path for every case. Tapping the selected row may now send two notifications for the same position, which is harmless. When `selectedIndex` is -1, nothing is cleared, as before. Tests should cover three cases: a first tap with nothing selected, moving the selection to another row, and tapping the selected row again, which must leave it the only selected row.